The live-room message singleton is called ChatMessageSender2. The name gives no hint that it sends and dispatches messages for a Zego live room, and the "2" suffix is confusing. Give it a descriptive name so people reading the chat manager, fragments and live activity can see what it does. Behaviour must stay exactly the same.

Every part of the live flow goes through ChatMessageSender2.getInstance(). LiveRoomChatManager uses it with sendEntity for common messages, the custom remove message and the 4103 gift message. LiveNormalFragment uses it for dispatchMessage, and RoomFragment uses it for dispatchMessage and setListener. ZegoLiveActivity uses it for setZegoLiveRoom and for forwarding login and IM callbacks through getListener(). The class holds the ZegoLiveRoom and the RoomEventCallback listener, so it is really the live room's messaging hub. I am renaming the class to LiveRoomMessageSender, including its lazily created singleton with double-checked locking. I am not splitting it or adding a wrapper, because the aim is only clarity.

This is a pure rename, so each call site keeps the same arguments and callbacks. Every import and reference across the project has to switch over, including files I haven't opened yet. A compile of the whole project is the real check. Tests, if any, should confirm that sending and dispatching still reach the same handlers.